The annotation shapes do not build against the geometry and bitmap helpers that the library actually ships. The corner annotation, like its siblings, calls a `GeometryUtils` class, and the shapes disagree about which package that class lives in. The corner annotation also reads `ShapeBounds` corners as `topLeft`, `bottomLeft` and so on, while the rotatable base class uses `topLeftPoint` and similar names. The shapes should compile and draw exactly as before, using the helpers the library provides. That keeps the annotation editor working: circle outlines, rotated corner shapes and selection halos.

Today `CornerAnnotation` builds its outline in one of two ways. When `rotation` is 0 or 180 it adds an oval to the path. Otherwise it takes the midpoint of each side of the bounds and uses the quarter points on either side of each corner as bezier control points, going left, bottom, right and top before closing the loop. `drawQuad` draws the selection halo as four lines between nw, ne, se and sw using `haloPaint`. All of this depends on `GeometryUtils.midpoint` and `GeometryUtils.drawLine`, imported from `app.library.annotation.editor.util`. Some sibling shapes import `GeometryUtils` from `app.annotation.editor.util` instead, which is already a sign that the helper's location is not settled.

There are two problems. The helper the shapes rely on is probably not where either import points, so the file cannot resolve it. The corner annotation also reads `bounds.topLeft`, `bounds.bottomLeft`, `bounds.bottomRight` and `bounds.topRight`. `RotatableShape` works with `topLeftPoint`, `bottomLeftPoint`, `bottomRightPoint` and `topRightPoint` on the same `ShapeBounds` type, so those corner names are most likely the real fields and the short names are stale.

My plan is to point every shape at the geometry class the library exposes, `com.instabug.library.annotation.g.c`, and, where bitmap scaling is used, at `com.instabug.library.annotation.g.b`. The name is unclear, and its methods are all overloads of `a`, so each call is picked only by its argument types. I could write a local wrapper with readable names, but that adds another copy of the same math next to the library's. Calling the library's overloads directly keeps a single source of truth. The cost is readability, and the existing comments that explain each step help with that.

The overload selection needs care. In this file the two uses are easy to tell apart. The midpoint call takes two `PointF` and returns a `PointF`. The line call takes a `Canvas`, two `PointF` and a `Paint`. Elsewhere it is harder. `RotatableShape` uses two four-argument forms that differ in their third parameter: a rotation angle before the single point to rotate, versus the first of a pair of points to place. `ShapeTemplates` and `BitmapShape` use a three-argument form that returns a point on a circle. I need to check each of these against `c`'s signatures so that no call silently binds to the wrong method. That is especially true of the length call, whose `double` result is cast to `float`. The same move is needed in `RotatableShape`, `PathShape`, `StampAnnotation`, `ShapeTemplates` and `BitmapShape`, and the other shapes still need a look.

A test should pin down that, for a rotation of 90 or 270, the corner path starts at the left midpoint and passes through the same side midpoints and quarter control points as before, and that for 0 and 180 it is still an oval over the bounds. It should also check that `drawQuad` draws exactly the four edges with `haloPaint`, and that rotated bounds keep their corners after a resize through `RotatableShape`.